The tag lookup table that turns ODF drawing and text tags into tree elements still points at the old element classes and the old reflection helpers. The tree walkers and the sibling mapping table now work against the node model types, so elements built from this table do not line up with what the walkers look for. Every tag currently listed should build the matching node model type through the same reflection facility the rest of the code uses. Keys, lookup behaviour and the shared handling of text:span, text:s and text:a should stay as they are.

Today the class keeps a static IntMap from a tag string in prefix:local form to a TypeRef made by Types.typeOf on one of the odf.draw.convert.core.elements classes. The build method looks up the tag and hands the TypeRef to Invoker.invokeMethod with el as the only argument, declared as a TreeNode. It then casts the result to TreeNode. The method comment says an unknown tag gives null. Keys match exactly, so prefix and case must be spelled as stored.

The problem is that the rest of the tree code has moved to the app.model.node types. The walkers find nodes with TypeUtil.findOfType. HeaderInfo now looks for Container2 and reads getChildNodes, BaseHeader and ArgumentException look for ArrayHolder, and ArrowHeadTool works on RangeNode children. The sibling mapping table in the same package has already dropped the elements imports for node model types. If this table keeps building the old element classes, a walker searching for a node model type will probably find nothing and skip the shape. So each entry has to point at its counterpart, and the reflection plumbing has to move as well: RuntimeType replaces TypeRef, TypeUtil.typeOf replaces Types.typeOf, and ReflectUtil.invokeMethod replaces Invoker.invokeMethod.

The pairing goes entry by entry, following the counterparts the sibling table and the walkers already use:
draw:page to ItemBase, draw:custom-shape to ContentHelper, draw:enhanced-geometry to Container2, draw:line to Pair, draw:ellipse to Metrics, draw:circle to SpecialNode, draw:path to Sequence, draw:image to Resource, draw:frame to Placeholder, draw:text-box to Fallback, text:p to Empty, draw:equation to Record, draw:connector to RangeNode, draw:rect to MeasuredNode, draw:g to NodeGroup, text:list to StyleHelper, text:list-item to TextContainer, draw:measure to Bindings, text:measure to IndexedLabel, draw:polygon to MultiSlot and draw:polyline to ExtendedSlot. The three span-like tags all go to Label, and the comment about them needs to name Label instead of SpanElement.

I could replace the reflective table with a switch that calls constructors directly, which would catch a bad signature at compile time. I am keeping the table and the reflective call. The sibling map is built the same way, the set of tags stays data-driven, and a structural rewrite in the middle of a type migration makes mistakes harder to spot. The key strings, the order of registration and the IntMap container stay as they are.

The main risk is the contract the comment states. Each registered type must accept a single TreeNode argument and must produce something castable to TreeNode. Otherwise the call fails at runtime, either inside the reflection call or with a ClassCastException at the cast. Nothing checks this at compile time. I still need to confirm that every new node type has that one-argument form and is a TreeNode. I also need to confirm that ReflectUtil.invokeMethod takes the same argument order as Invoker did: type, then arguments, then parameter types. How an unknown tag becomes null lies outside the part I am changing, and that behaviour should stay the same.

A test should pin down the mapping one tag at a time. Each registered tag should yield an instance of its expected node class, and text:span, text:s and text:a should all yield Label. An unregistered tag should return null. A differently cased spelling such as DRAW:RECT should also miss, which confirms exact matching. A further check could feed a built draw:connector node to the arrow head tool and a draw:enhanced-geometry node to HeaderInfo, to show the walkers now find what the table produces.